The deferred-action class that dispatches several small jobs by `kind` refers to the wrong types in several places, so it doesn't line up with what it actually handles. The course-details case stores the fragment's companion under an unrelated migration type. The type-argument case expects a project-local type wrapper and throws a project-local reflection exception. The matching case calls a project text matcher with index and text in its own order. Each case should use the real types it works with: the fragment's own companion, Kotlin's reflected type and its internal reflection error, and Kotlin's `Regex`. Its results and error messages must not change.

`ContinuationTask.invoke` switches on `kind`. Case 0 reads `CourseDetailsFragment.Companion` into a local typed as `DatabaseMigration`, which is an unrelated type. Case 4 casts `receiver` to `TypeImpl`, takes `getJavaType()`, and resolves the argument at `index`. It throws `ReflectionException(message, 2)` when a generic array is asked for a non-zero argument or when a non-generic type is asked for arguments. Case 5 casts `receiver` to `TextMatcher` and calls `matchAt(index, text)`. None of these declarations match the objects that actually arrive. The receiver for case 4 is Kotlin's reflected type, and the receiver for case 5 is a Kotlin `Regex`. So the casts and the exception type are wrong. I can't tell what the trailing `2` on `ReflectionException` means.

The fix is to name the real types. The local in case 0 becomes `CourseDetailsFragment.Companion`. Case 4 casts to `KTypeImpl` and throws `KotlinReflectionInternalError` with the same two message texts and no extra argument. Case 5 calls `Regex.matchAt(input, index)`. The argument order flips here: the `CharSequence` comes first and the index second. Passing them in the old order would not compile against `Regex`, so this is the detail most worth double-checking. I could keep the local wrappers and adapt them, but that only keeps the mismatch alive behind another layer. Using the library types directly keeps the casts honest. The `DatabaseMigration` import then has no users and can go.

The resolution logic in case 4 stays the same. A `Class` that is an array gives its component type, and per the comment a non-array class gives `Object`. A `GenericArrayType` allows only index 0. A `ParameterizedType` resolves a wildcard to its first lower bound, or else its first upper bound. A non-zero index on a generic array and a non-generic, non-class type must still throw, now with Kotlin's error type. Case 0's shared write of `index` to the state provider selection and the course store is untouched. Other files with similar type mismatches, such as the course-list functions, probably need the same review. Callers that catch the old exception type also still need a look.

Tests should cover case 4 with a `Class` array, a plain class, a generic array at index 0, a generic array at index 1 (expecting the error with the exact message), and a parameterized type with wildcards. They should also check that case 5 returns the match at the given position of the input, and null when nothing matches there.